The camera OCR path leaks native memory on each recognized frame. The word set that Tesseract returns for drawing word boxes is never freed, so native memory keeps growing while the camera runs. It should be released on every frame once the box rectangles are no longer needed.

Right now `CameraController` calls `tessApi.getWords().getBoxRects()` in one chained expression. `getWords()` returns a Leptonica `Pixa`, which wraps a native object. Because the chain keeps no reference to it, `recycle()` can never be called, and the native memory behind it is probably only freed by a finalizer, if ever. On a camera stream this runs once per processed frame, so the leaked memory adds up fast.

My fix is to keep the `Pixa` in a local variable, read the box rectangles from it, and call `words.recycle()` right away before drawing. This depends on `getBoxRects()` returning Java `Rect` copies rather than views into native memory, which I still need to check. If they are copies, the list stays valid after recycling and the canvas loop can use it unchanged. A `try`/`finally` would be stricter, but `getBoxRects()` is unlikely to throw. I also need to add the `Pixa` import. A test should confirm that the box list is still drawn correctly after recycle, and that native allocations stay flat over many frames.